The background task that loads a cached image from disk is very hard to follow because its names hide what it does. Its owner object, the lookup from an image path to a cached file, the size-formatting helper and the result callback all have names unrelated to images or caching, such as `StringDecoder2`, `activeSeconds`, `macAddress` and `Callback2`. Anyone reading or debugging image loading has to work out what each piece is for. The task's collaborators and fields should have names that say what they are, and loading behaviour should stay exactly as it is.

Today `BitmapLoadTask` holds three things: an owner of type `StringDecoder2` in a field called `AdSplashListener`, the image `path`, and a `StringDecoder2.Callback2` in a field called `DownloadRequest`. In `execute()` it calls the static `StringDecoder2.activeSeconds(owner)` to get a map, looks up `path`, and checks whether that file exists. If it does, it decodes it with `BitmapFactory.decodeFile` and logs the byte count through `StringDecoder2.macAddress`. On a non-null bitmap it posts the success callback through `MainThread.leftListener()`. If the decoding or logging throws, or if the file is missing, it reports a failure.

The logic is fine, but the names are not. The owner is clearly a picture cache. `activeSeconds` returns a map from path to cached file. `macAddress` takes a byte count and is used only for the size in a log line. `Callback2` is the load result listener with `onSuccess` and `onFailure`. I want to rename these at their source: the class becomes a picture cache, the accessor describes the cached-files map, the helper says it formats kilobytes, and the callback type and the fields (`cache`, `callback`) describe their roles. I could add clearer aliases or a wrapper around the old names, but that leaves two vocabularies in place, and the unclear names would still be the real ones. A straight rename keeps one meaning for each thing. `MainThread.leftListener()` and the `StringDecoder` base class are also unclear, but they belong to other parts of the project, so I leave them for now.

Because these are renames of a class, a nested interface and static members, every other reference to them has to move too. That covers the cache class itself, whatever creates `BitmapLoadTask`, and every implementation of the callback interface, anonymous ones included. I still need to search the project for all uses of `StringDecoder2`, `activeSeconds`, `macAddress` and `Callback2`, and check that nothing refers to them by reflection or by string name. The encoded log and failure strings stay exactly as they are. I won't touch or interpret them.

A test should show that behaviour has not changed. Use a cache whose map points at a real image file and check that `onSuccess` gets the same path and a non-null bitmap. Then check that a path whose cached file does not exist leads to `onFailure` with that path, and that an unreadable file also ends in `onFailure`, not a crash.